The soft sign-in module's provider methods ask for the wrong dependency types. Three providers take a parameter named bookingRepository but typed as the driver profile repository, and the controller provider takes a plain clock where the analytics constructor expects a timestamp source. So the module does not line up with what DriverProfileUseCase, SoftSignInRequestUseCase and LandingAnalytics actually expect. Because of that, the soft sign-in graph cannot be wired or compiled cleanly. I want each provider to declare the booking repository and timestamp source the constructors really consume, so the module builds and injects the right objects.

Right now provideSoftSignStore, provideSoftSignInteractor and provideSoftSignController each declare a parameter called bookingRepository whose type is DriverProfileRepository. In provideSoftSignStore a comment even says so outright. provideSoftSignController also takes a Clock and passes it straight into the LandingAnalytics constructor in slot eight. The names point to a booking repository while the types point to the driver profile repository. This mismatch is the likely reason the wiring fails: the downstream constructors probably take a BookingRepository3 and a Timestamped. I still need to confirm that against DriverProfileUseCase, SoftSignInRequestUseCase and LandingAnalytics before I rely on it.

The fix I prefer is to change the parameter types to BookingRepository3 and Timestamped and keep the names and argument order as they are. An adapter that wraps a DriverProfileRepository or a Clock inside the module would leave the mislabelled signatures in place and hide the problem. Changing the constructors to fit the module would push the wrong types further into the code. Once nothing in the file refers to DriverProfileRepository or Clock any more, those imports can go and BookingRepository3 and Timestamped get imported instead. I'll rewrite the provideSoftSignStore comment so it no longer describes a type mismatch that has been fixed. The note about a fresh AppSchedulerProvider being created on every call still holds, so it stays. The parameter named clock keeps its name even though its type becomes Timestamped. That is a little confusing, but renaming it isn't needed here.

Other code has to change with this. Whatever calls these providers or builds the graph must now supply a BookingRepository3 and a Timestamped. I need to check that some binding provides each of them, and that nothing else still expects the module to consume a DriverProfileRepository or a Clock. provideSoftSignInteractor also needs the LandingAnalytics built by provideSoftSignController. That coupling stays, but both methods must now agree on the same repository instance type. The presenter provider doesn't use either of these types, so it needs no change.

A test should build the module with a fake BookingRepository3 and a fake Timestamped. It should then check that DriverProfileUseCase and LandingAnalytics receive those exact instances. For LandingAnalytics it should also confirm that the argument order still matches the constructor, especially that the timestamp source lands in the slot the constructor expects.